When a seller is linked to a price table, the queued transmission job must keep the seller on the stored link and carry a readable item description. Nothing currently checks this, so a regression could silently send or store the wrong seller. A test should guard it.

The seller picker builds each link as a Settings object. It puts the table's tableId in priceTableId and the salesperson id in installId, an unclear field name for this purpose. These links, the PriceTable and the "CAD" action go to SyncJob.enqueueTabPrecoVend, which probably saves each link and gives it a settingId before it queues the job. The other tests in this fixture already check what lands in jobs_itens. None of them covers the seller-to-table link, so a mix-up between the link's fields would go unnoticed.

I want the test to follow the real flow. It saves a table named VAREJO and builds a link for Salesperson.getCurrent() the way the picker does. Then it checks three things. First, the idvendedor column in tabprecos_vend for that settingId equals installId. Second, db.findSellerPriceTable reads the same installId back. Third, the job item's "desc" reads "Vendedor JOAO, Tabela preço VAREJO". JOAO is probably the fixture's current seller, and that still needs a look.